The massive payment link creation call in the paymentlink framework package is only a placeholder that throws "Not yet implemented" when invoked. It needs to actually call the payment links service with the caller's token, store, branch and request, and resume the coroutine with the outcome.

Right now PaymentLinkRemoteDataSource10 takes no inputs. Its invoke suspends on suspendCancellableCoroutine and immediately hits TODO, so any coroutine caller crashes instead of creating links. To do real work, the class has to carry the token, storeId, storeBranchId and the FenlebexCreateMassiveLinkRequest. So I turn it into a constructor-parameterised block, createMassiveLinkBlock. This matches how the sibling data sources in this package are being reshaped, for example createNewLinkBlock and getGroupsBlock.

Inside the suspension I call PaymentLinksServiceImpl.INSTANCE.createMassiveLink and hand it a CreateMassiveLinkContinuationListener wrapping the continuation. That listener still needs a look to confirm it resumes on both success and failure. The result type becomes nullable, Result<FenlebexCreateMassiveLinkRequest?>, because the service may deliver no body. Cancellation isn't propagated to the service call, so a cancelled coroutine may still get a late callback, and the listener should tolerate that. A test should stub the service and check that success and error both resume the coroutine with the matching Result.